The current-location search handler reads the planner's searched-items list through an opaque single-letter accessor, `d()`, on the live data holder. The code elsewhere is moving to readable, standard names for these collection and live-data calls. This handler should read the list through the conventional `getValue()` accessor so its intent is clear to readers, with no change in behaviour.

When a location arrives, the handler reads `plannerViewModel.searchedItems` three times through `d()`. The first read checks whether the list is null or holds fewer than two items. The second, after launching the place-name coroutine, checks for null and posts a new one-item list. The third fetches the list again and falls back to a fresh `ArrayList` if it is null. `d()` says nothing about what it returns. Related files are already swapping short names such as `h_2.P` and `CollectionsKt.i0` for `collectionSizeOrDefault` and `toList`, so this handler should match.

I'm only renaming the three reads to `getValue()`. The re-reads and null checks stay exactly as they are, since the coroutine may update the list in between. I'm leaving the `l(...)` setter alone because its counterpart needs a separate look. I should confirm that `getValue()` returns the same current value `d()` did for this holder. A test should show that a null or short list still gets the user-location item, and that a list with two or more items is left unchanged.